The main-screen test helper launches MainActivity with whatever channel lineup and bouquet an earlier test left active. For example, one test switches to the "free" bouquet, and later tests then see the wrong channels. Each launch should start from the same default TNT lineup so results don't depend on test order.

Today `launch()` in NowOnTVScreenTest just builds MainActivity through Robolectric and waits until the Now On TV fragment sits in `frameContent`. It assumes the app's default lineup is in place. ProgramDetailsTest's setup, however, sets the bouquet to "free" and activates `TVChannelLineup.fallbackInstance()`. That lineup is probably held in a static singleton that persists between tests in the same run. Any later test that calls `launch()` therefore inherits the free channels, which makes the mosaic and details assertions order-dependent.

I could rely only on the other test's teardown restoring "tnt". But `launch()` is the shared entry point used by ProgramScreensTest and others, so resetting there protects every caller no matter what ran before. I set the bouquet through `SettingsHelper` to "tnt" and then activate the fallback lineup, which presumably builds from the current bouquet. This happens before the activity is built, so the screen loads against TNT. A test should confirm that running the free-bouquet details test first still leaves later launches showing the TNT channels.